MenuClickHandler, the callback behind menu items and I/O failures, is typed against base classes and a return value with unclear names. Its contract is hard to read and doesn't match the handlers now being moved onto the standard Kotlin lambda, one-argument function and unit types. It should be typed the same way, with each kind's behaviour and returned value unchanged.

Right now MenuClickHandler extends p6.i_2 and implements o6.l_2. Its dispatch method switches on kind. Kinds 0, 1 and 2 cast the argument to UserProfile, call openMenuItem, and return d6.j_2.a. The default branch (kind 3) casts the argument to IOException, then calls c() on the K6.d_2 target while holding its d lock, and also returns d6.j_2.a. Nothing about these branches needs to change. The only problem is that the supertypes and the shared return value have unclear names. Sibling handlers such as HomeFeatureMenuHandler, RevaluationApplyHandler and ChangePasswordHandler are moving to Lambda, Function1 and Unit. Keeping this one on the old types would leave it as an odd one out.

So I swap the superclass and interface for Lambda and Function1 and return Unit.a in all four branches. I also update the comment on kind 0 so it refers to the same value by its new name. I keep the method name and the Unit.a spelling used by the other handlers that still override k. ResponseResultHandler instead uses invoke and Unit.INSTANCE, so I still need to check which member name Function1 actually declares here, so that this override really implements it. The constructors and the kind-3 lock handling stay as they are. A test should pin down three things. First, every kind returns the same unit singleton, whichever screen opens. Second, kind 3 calls c() on the holder. Third, kind 3 still throws ClassCastException when it is given something other than an IOException.